The resource handler should serve only files inside its own resource folder: a request path containing ".." should get a 404, not whatever it resolves to. Loading the index page without a "server" parameter currently fails, and should render with an empty server value.

Right now the handler passes `path + reqPath` straight to `MetricHandler.class.getResourceAsStream`. A request path with ".." segments can therefore resolve to a classpath entry outside the intended folder. The simplest guard is to treat any `reqPath` containing ".." as not found. The existing `in == null` branch then sends the 404 and closes the exchange without extra code. Normalising the path and comparing prefixes would also work, but the substring check is stricter and easier to reason about. It does reject legitimate names that contain "..", which is acceptable for these static assets.

Separately, `replaceIndex` calls `replaceAll` on `pParams.get("server")`. When the parameter is absent that value is null, and the call throws. I'll default it to an empty string so the index still renders.

Tests should check that a ".." path returns 404, that a normal asset is still served, and that the index page loads without `server`.